Classes like SelectionStateCollector hold Compose state through a project-local WritableState type instead of the real Compose runtime interface. Callers therefore cannot hand them ordinary Compose state objects. They should accept and store Compose's MutableState directly, so state flows through unchanged.

Right now SelectionStateCollector declares its selectionState field, its constructor parameter, and the local state variable in emit all as WritableState. Its switch on switching_field reads and writes that state for each variant. The local wrapper type stands between this code and the Compose runtime, so anything built from mutableStateOf has to be adapted or cast before it fits. I want the field, the constructor parameter and the local to be androidx.compose.runtime.MutableState, with an import. Nothing else in the class should need to change: it only calls getValue and setValue, and MutableState has both.

This can't be done in one file. SwitchLambda, SetStateAction, ToggleFunction0, ModeSwitchAction, PlaybackStateListener and the dispatch tasks all pass or cast the same objects, so they have to move to MutableState together. Read-only uses should become Compose's State. Afterwards I still need to search for any leftover WritableState or ReadableState references. A test should drive emit through variant 0 and a non-zero variant with a real mutableStateOf value and check that the selection updates.